The widget search screen, and several other screens next to it, import helpers from an in-house `app.core` package that only wraps or re-exports third-party libraries. This covers the dp/px conversion helper used to size banner ads and the EventBus `@Subscribe` annotation. `YConstant` is also imported from the `hidesktop` config package instead of the `iscreen` config package it should come from. These wrappers are being retired. Each screen should reference the real library classes directly, with unchanged behaviour: banner widths still come from the screen width in dp, and event subscription still works.

In this activity the banner ad width is computed in three places. One is the resume path that reloads the footer banner when `adLoaded` is set. One is the `mLoadAd` callback on `mainAdapter`. The last is the footer conversion, guarded by `!adLoaded && !noResultMode`. Each site takes `DensityUtils3.px2dp(ScreenUtils.getAppScreenWidth())` and subtracts 16.0f. `ScreenUtils` already comes from Blankj's utilcode, and the equivalent converter there is `SizeUtils.px2dp`. Switching to it means the screen-width value and the px-to-dp conversion both come from one library. The event handler annotation comes from `app.core.Subscribe`, but `ThreadMode` is imported straight from `org.greenrobot.eventbus`. That mix is suspicious. EventBus only registers methods carrying its own annotation, so this is worth aligning to `org.greenrobot.eventbus.Subscribe`.

I'm replacing imports rather than keeping the wrappers as typealiases or delegates. The other screens touched alongside this one use the same direct replacements: `SizeUtils`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, ARouter's `ARouter`, and `com.syronor.iscreen.config.YConstant`. Keeping a shim in one place would leave two paths to the same class. `YConstant` moves to `com.syronor.iscreen.config`. Before dropping the old import I still need to check that the members this activity uses exist there with the same signatures.

There are edge cases in the arithmetic. Utilcode's `px2dp` returns an Int. Subtracting 16.0f gives a Float, which is what `initBannerAd` gets today, so the call sites compile unchanged. I should still confirm that `DensityUtils3.px2dp` rounded the same way, so banner widths don't shift by a dp. The other `app.core` imports in this file, such as `ARouterHelper`, `AppStringResolver` and `MediaLinkResolver`, are not plain library aliases as far as I can tell. They stay as they are.

The remaining screens get the same import swaps. That includes `ThemeStoreActivity` and its Java-side annotations, which go to `org.jetbrains.annotations` and `kotlin.jvm.internal`. Once nothing references the retired wrappers they can probably be deleted, but that needs a project-wide search first. For testing, the main thing to check is that the subscribed handler in this activity actually receives `FinishAddWidgetEvent` after registration, since a wrong `Subscribe` type fails quietly. A width check should also confirm the banner container width equals the screen width in dp minus 16.